parseCommaSeparated in CsvUtils calls collection and string helpers whose names (n, I0, x, b1) say nothing about what they do, so the parsing is hard to read and review. It should read plainly while behaving exactly as its comments describe.

Today parseCommaSeparated returns an empty list for null or empty input. Otherwise it splits the value on "," without ignoring case and with a limit of 0, so there is no limit. It sizes an ArrayList from the parts, with 10 as the fallback, and adds each part trimmed. The logic is fine. The problem is that every helper has an unclear name: CollectionsKt.n, StringsKt.I0 with trailing 6 and null arguments, CollectionsKt.x and StringsKt.b1. A reader has to guess that these are emptyList, split, collectionSizeOrDefault and trim. I'll call them by those names and pass only the arguments that mean something. I'll keep the loop and the casts rather than restructure, so the behaviour can't drift.

The edge cases are what the comments promise. Null and "" both give an empty list, never a list holding one empty string. Blank segments survive as empty strings, so "a, ,b" gives ["a", "", "b"]. A test should pin those cases, plus a single value with no comma, and probably a trailing comma giving a trailing "". Other files with similarly unclear names probably deserve the same cleanup, and their callers still need a look.